The factory behind the onboarding terms screen builds a `PSMB` on every `get()`. The terms screen needs a `TermsConditionViewModel`, and its fragment requests exactly that class. As things stand, the screen cannot be wired to the view model it expects.

Right now `ServiceFactory.get()` pulls from `configProvider`, `sessionProvider` and `storeProvider`, in that order, and returns a new `PSMB`. It keeps no instance. The terms fragment is a `BaseNavFragment` typed on `TermsConditionViewModel`, so this factory has to produce that class. `PSMB` is an unclear name that does not match what the screen consumes. I am keeping the same three providers, queried in the same argument order, and passing them straight into the `TermsConditionViewModel` constructor. I am also updating the class doc comment.

I still need to check that the `TermsConditionViewModel` constructor takes those three dependencies in this order. The providers are raw, so a mismatch would still compile and would only fail when `get()` runs. I should also check the wiring that registers this factory for the view model class. A test should confirm that `get()` returns a `TermsConditionViewModel` and that each call returns a new instance.